The about section compares the download state with the "checking" state through an opaque helper, k9.j_2.b. Readers can't tell it is a null-safe equality check. The other settings and screen classes are moving to the standard Kotlin intrinsic, and this file should read the same way with unchanged behavior.

In AboutSection, the update row decides two things from whether downloadState equals checking. It shows the checking string and disables the row while a check runs. Otherwise it shows the fixed "2.3.44" summary and stays enabled. Both decisions go through k9.j_2.b, whose name says nothing about what it does. The same helper is being swapped for Intrinsics.areEqual in OwnerCopy, OwnerId, AddRouting, WidgetServerActivity and others, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the negation on updateEnabled. Intrinsics.areEqual is null-safe and falls back to equals. I assume k9.j_2.b has the same contract, judging by how it is used in equals methods elsewhere, but I should confirm that before trusting the swap. A null downloadState must still count as "not checking". The composer group calls stay as they are. A test should pin down both branches: the checking state gives the checking text with the row disabled, and any other state, including null, gives the version string with the row enabled.